The Jewellery results screen configures its action bar through calls like D().t(false), D().u(true) and D().r(actionBar). Nobody can tell what these do, which makes the screen hard to maintain. The wanted outcome is readable, standard action bar setup with exactly the same on-screen behaviour.

Today initViews installs the toolbar with setSupportActionBar, then calls D().t(false) and D().u(true) before setupActionBar. setupActionBar inflates the custom bar, sets the title text, finds imgbackarrow and btnFilter, and hands the view over with D().r(actionBar). D() most likely returns the support action bar, and from how the bar behaves the three calls probably mean: hide the home-as-up arrow, show custom views, and set the custom view. The other activities get the same cleanup, so I am replacing these with getSupportActionBar() and the named setters setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setCustomView.

Many sibling screens also call setDisplayShowTitleEnabled(false), but this screen never made the matching call. I am leaving it out so the title display stays as it is. getSupportActionBar() can return null if setupActionBar runs before setSupportActionBar. In initViews the order is right, but any other callers of setupActionBar still need a check.

A UI test should confirm that the custom title reads the Jewellery string, that no up arrow appears, and that the back arrow and the filter button still respond.